Tab selection in the main screen gets out of sync. After opening the app through a scheme link, or after pressing back from another tab, the app's idea of the current tab does not match the screen, so the back button misbehaves. Also, when the old installer file cannot be deleted before an update, nothing happens and the user gets no feedback.

In MainActivity, onBackPressed compares selectId against R.id.tab_home to decide whether to return home or start the "press again to exit" flow. The tab click listener never writes selectId, and handleSchemeIntent switches to the home fragment without touching it either. So selectId can point at a tab that is no longer showing. onBackPressed then calls tabHome.setChecked(true), which changes the button's checked state. It probably does not run the tab's click handler, so the fragment and status bar may never switch. I will set selectId = v.getId() at the top of onClick. In onBackPressed I will call tabHome.performClick() so the normal home path runs and updates selectId. handleSchemeIntent will set selectId to tab_home before it switches. I should confirm that performClick on that view triggers the same listener, and that nothing else assigns selectId in a different way.

In the update flow, when deleting the old package fails, the code does nothing. I will add an else branch that shows a Toast asking the user to try again later. Tests should check that back from a non-home tab shows home, that a second back prompts for exit, and that a scheme intent followed by back starts the exit prompt.